After a user changes their PIN with the old PIN, the issued token should still be readable. Today `verifyPin` treats a stored record whose second field is empty as a broken file, where it should return an empty string. Users must not lose a working token just because they changed their PIN.

`verifyPin` reads the stored line, checks the MAC and decrypts. It splits the decrypted text on '&' with a `StringTokenizer`, skips the first token and returns the second. `StringTokenizer` skips empty fields, so text with no non-empty field after the first yields only one token. The second `nextToken()` then throws. The surrounding catch turns that into `OTPException` with `BROKEN_FILE`. A missing or mismatched MAC already returns "" instead of throwing. An empty second field is a readable record, not corruption, so it should get the same "" result. I suspect a record rewritten during a PIN change can end up in exactly this form, but I still need to confirm that.

The fix is to return "" when `hasMoreTokens()` is false after the first token. I'll keep `StringTokenizer` rather than switch to `split`, so that "a&&b" still yields "b". A missing first field still throws `BROKEN_FILE`. I'll update the header comment to match. The test issues a serial, changes the PIN from 1111 to 2222 and checks the new PIN. It then asserts that `getSerialNumber` returns "123456789012".